The firmware update screen does not keep the beans scoped to it. Parts of the screen that are meant to share one instance, such as the view model and the listener binder, probably each end up with their own copy. The screen then may not follow the update through its steps: download, checksum write, DFU upload, the module installing, and completion. The screen should hold one shared instance of each such bean for as long as it lives.

`FirmwareUpdateActivity_` implements only `HasViews` and `OnViewChangedListener`, so it has nowhere to store beans. As I understand the AndroidAnnotations bean factories, an activity-scoped bean is reused only when the context is a `BeanHolder`. When it is not, each lookup probably builds a fresh instance. That would split state between `FirmwareUpdateViewModel_`, `ModelListenerBinderImpl_` and whatever observes them, which fits a screen that does not advance through the update.

I'll make the activity implement `BeanHolder` and back it with a per-instance `HashMap` keyed by `Class`. `getBean` returns null for a key it doesn't hold, which lets the factory create the bean and `putBean` it. The unchecked cast in `getBean` is fine because `putBean` ties each key to its type. I won't move these beans to singleton scope instead: they would then outlive the screen and carry state into the next update. With the map on the instance, a recreated activity starts with fresh beans. The map is not synchronized, but injection probably happens on the main thread. Other screens with activity-scoped beans deserve a look for the same gap. A test should drive the screen through DFU to the complete layout. Along the way it should check that the upload and install progress texts appear, that back is blocked, and that the error layout stays hidden.